SqlDDL runs every property key that starts with the command key, such as createSQL1 and createSQL2, but in whatever order Properties enumerates them. Statements that depend on earlier ones, like a table that references another table, can fail. They should run in numeric suffix order, so createSQL2 runs before createSQL10.

The loop today walks prop.keys() as an Enumeration and skips any key that does not start with commandKey. The existing comment already admits that Properties enumerates keys in no defined order, since it is a Hashtable underneath. DDL scripts split into createSQL1, createSQL2 and so on therefore run in hash order, and a CREATE with a foreign key can run before its parent table exists. A plain string sort is not enough, because "createSQL10" sorts before "createSQL2". Parsing the suffix as an integer would work, but it needs handling for odd keys.

Sorting the keys by length and then by natural order gives numeric order for keys that share a prefix, and it never throws. I take stringPropertyNames() into an ArrayList, sort it with that comparator, and keep the loop body, switching it to an Iterator. Keys with leading zeros or non-numeric suffixes still sort deterministically but not truly by number, which is acceptable. A test should define chained foreign-key tables across createSQL1, 2, 3 and 10 and check that the last table exists.